The shopping test ends once it sees that a payment was never sent, with no new toast and still on the shopping screen. It never checks that the course stays locked afterwards. It should confirm that the course detail still shows the lesson as unavailable. One comment also names a cryptic label where it should say what it checks.

By its end, this test has shown three things. The server got zero requests to "/aos/pay/im/alx", the toast count equals what it was before, and `app.front()` is still a `ShoppingActivity`. All of these are about the shopping screen itself. None shows what a user would then see for the course. A regression that unlocked lessons without a completed payment would still pass. So I reopen `CourseDetailActivity` for course 2, the same way `open(app, ...)` is used in the course detail tests. Then I assert that the `itemView` of the second child of `course_list_lv` is not enabled. Index 1 is probably the first lesson that needs a purchase. That row needs a check against the fixture data.

I check `isEnabled()` rather than click listeners. The coupon check above uses `hasOnClickListeners()`, but for the lesson list I'm relying on the enabled state being what marks a row as locked. That still needs confirming in the adapter. I also reword the recycled-row comment so it says plainly what it checks: the row view of a usable coupon, reused for an expired one, can no longer be picked. This drops the "GAPS S23" label.